On the start screen, pressing the Resume button shrinks it. If the finger slides off the button before lifting, the button stays shrunk for good. The button should always return to its normal size when the touch ends, and the press should be handled as a proper touch-began.

In the start layer's touch-began handler, a touch inside recResume scales menuItemResum down to 0.9. The handler then returns super.ccTouchesEnded(event), which looks like a copy-paste slip. It should chain to ccTouchesBegan instead. In commonTouchEnd, the scale goes back to 1.0 only inside the containsPoint(recResume, point) branch. A release outside the rect therefore leaves the button shrunk. The fix is to move the restore ahead of that check, so every touch end resets the scale. The check then only decides whether to play the click and resume. It is harmless if the button was never pressed, because it just rewrites 1.0 times M.fx and M.fy. I'll also update the comment on the press feedback. This matches the level buttons in SecondLayer, where the scale is reset every time a touch ends.

A test should press inside the Resume rect, release outside it, and then check that the button's scale is back to M.fx and M.fy and that the game did not resume. I should also check that the super call change doesn't break the other touch handling.